Zero-argument callbacks in this code are typed as the project's own ComposableAction rather than Kotlin's standard function type. Other callers and APIs work with plain Kotlin lambdas. The wanted outcome is that runWithManagedSubscriptions in MultiRoleHolder accepts a standard zero-argument Kotlin function, matching the rest of the codebase.

Today runWithManagedSubscriptions takes a Channel2 and a ComposableAction. Its comment says the action runs inside a mutable snapshot whose reads go to the input handler of the current manager, and that start is reached only if the action returns normally. Elsewhere the same callback type is being switched to kotlin.jvm.functions.Function0, for example in ComposeLambdaDispatcher, StreetViewContent, WalletItemLambda and DropdownProviderLambda. If this method keeps the old parameter type, those call sites can no longer pass their action through without a cast or wrapper. I will change the parameter to Function0 and import it rather than add an adapter, since the wrapper would only forward a single zero-argument call.

The body probably only invokes or passes on the action, so it should need no change beyond the type. I still need to check that it calls the action in a way Function0 supports. The null-target check on the disposed manager stays as it is. A test should confirm that the action runs against a live manager and that start is reached only when the action returns normally.